The download centre and My Downloads need tests that hold several behaviours in place. In edit mode, a tap on a finished row should not start playback. A row ticked for deletion should stay ticked when another lesson's download finishes and the list redraws, and only that row should be deleted. Rows below a deleted one should keep reporting their own download progress. My Downloads should still list a course whose class has no end time (end time "0"). A course whose lessons are all deleted should disappear from My Downloads once the user goes back. Each of these is a way a user could lose or misread their cached lessons.

The existing download test walks one lesson of 冲刺一班 to completion: the toast reads 已完成, the row's total and percent equal the file length, and a tap on N2文法一 opens ClassPlayActivitysss to replay it. Nothing yet checks what a tap on that row does in edit mode. Nothing checks how ticking and deleting interact with rows that are still downloading, or how My Downloads treats a class without an end. Those are the gaps I want the tests to close. Any fixes they need are probably in the adapter and activities, and I still have to look at those.

The first check fits into the existing flow. After the finished toast I tap 编辑, tap the N2文法一 row, and assert that the current activity is still DownloadCentreActivity. Then I tap 取消 so the replay step that follows runs as before. This pins down that in edit mode a tap on a finished row never plays it.

The redraw case needs its own test. I grant read and write storage up front, as if the user allowed it earlier, so no permission prompt gets in the way. I put three unstarted lessons of 冲刺一班 into PolyvDBservice at bitrate 3, and first delete any leftover _3.mp4 files so each run starts clean. Then I open DownloadCentreActivity with the cname extra, the way My Downloads' course row would. I start N2文法二 with its circularButton, enter edit mode, and tick N2文法一's cb_download_check_true. Then I wait for N2文法二's 下载成功 toast, because that finish is what redraws the rows. If the tick is held only on the row view, and not against the lesson, it can be lost or moved to another row at that point. After 删除, vid_ja_101 must be gone from the list, and the shown rows must still include N2文法二 and N2文法三.

The second half of that test covers positions shifting after a delete. N2文法三 moves up to the second row. When I start it, the toast must read 下载中 and then reach 下载成功. If the download listener were tied to the old row index, its progress could end up in the wrong row or nowhere.

The My Downloads test covers the end-time edge. I add a finished lesson whose class end is "0" and mark it complete through updatePercent. The course row must read 冲刺一班|缓存1节课. A filter that compares the end time with now would probably hide such a course wrongly. Then I open the course, use 编辑, 全选 and 删除, and go back. My Downloads, once it is showing again, must no longer list 冲刺一班. This pins down that the course list is rebuilt on return, not kept from the first load.

The audio, live class and player tests are changing alongside this one, but nothing in this file depends on them. Here I rely on the helpers StudyCase already offers: tapInRow, waitForToast, waitForText, shown, row and toast. I import Manifest and Device for the permission grant. For the shown() checks I pass shown() as the assertion message, so a failure prints the rows that were actually drawn.